The video list leaks native resources. Each time a thumbnail or a duration is read from a video file, the metadata retriever is opened and never released. When the compress or write step fails, the thumbnail output stream is never closed. On large libraries this wastes memory and file handles and can make the list unstable. Every retriever and stream should be released whether the read succeeds or fails. Separately, when the fragment's adapter already exists and the grid column width is recomputed, the items should take the new size.

Today the thumbnail helper creates a MediaMetadataRetriever inside its try block. It calls setDataSource and getFrameAtTime, hands the bitmap to bitmap2File, and catches any Exception, but it never calls release(). The duration path does the same with retr, and falls back to "0" on failure. The retriever holds native resources, so every uncached video leaks one. The fix is to declare each retriever before the try, so it is in scope for a finally block, and call release() there. I wrap release() in its own try/catch because it can throw on some devices, and I don't want that to mask the thumbnail or duration result. The finally also covers the case where getFrameAtTime returns null and compress throws: the catch absorbs that error and the retriever is still released.

In bitmap2File, the FileOutputStream is closed only on the happy path. If flush throws IOException, the method returns "" with the stream still open. I move the declaration out of the try, initialise it to null, and add a finally that closes it when it is non-null. I leave the explicit close inside the try alone. Closing a FileOutputStream twice is harmless, and the early close keeps the file fully written before the path is returned. I chose this over try-with-resources to match the manual style around it. I'm not sure of the project's minimum API level, so I avoid relying on AutoCloseable retrievers.

In the layout code, the adapter is probably built in one branch, and on later passes columnWidth is recomputed but never pushed to it. Calling adapter.setItemSize(columnWidth) in the else branch keeps item sizing in step. A test should check that the retriever is released and the stream closed on both success and exception paths. It should also check that an existing adapter receives the new width.